The bond search in BondSearch uses misleading local names. The list handed to the distance matrix holds atoms but is called positionsArrayList, and the bond threshold read from AtomTables.bondDistances is called r_vdw, as though it were a van der Waals radius. Rename both so the code says what it does, with no change in behaviour.

BondSearch copies molec.atoms into an ArrayList and passes it to DistanceMatrix.distanceMatrix together with cartToFract and r_fract. That list holds atom objects, not positions, yet it is named positionsArrayList. Later, for each pair, the code reads AtomTables.bondDistances[atom_number0][atom_number1] into r_vdw and counts a bond only when dist[i][j] is strictly less than it. The value is a per-pair bond threshold, not a van der Waals radius, so a reader could easily misjudge the cutoff. I'll rename the list to atomsArrayList and the threshold to bondDistance. Both are local, so nothing outside this method has to change.

The same cleanup runs in other classes, where cartTofract becomes cartToFract and tmpv becomes neighbours. I'll keep the strict less-than test, the table lookup and the symmetric neighbour insertion exactly as they are. The existing bond-search tests should give the same neighbour lists as before. A distance exactly equal to the table value should still count as no bond.